The chat message model names its accessors confusingly. The log type is read through a method called "sub type", and the local id has a second getter called "key" and a setter called "pending index". Callers end up storing the log type in a variable named fileKey and misreading what they hold. Rename the accessors after the fields they expose, with no change in behaviour.

In ChatMessage, getSubType returns logType while its setter is setLogType. The localId field has getLocalId, plus a second getter getKey that returns the same value, and a setter setPendingIndex. Because of these names, ActivityChat reads the log type into a variable called fileKey and then compares it to 20. The adapter's comment also says the view cache is keyed "by key cast to int", which is misleading because getKey already returns an int. My fix renames getSubType to getLogType, drops the getKey alias in favour of getLocalId, and renames setPendingIndex to setLocalId, so every accessor pair matches its field.

I am renaming rather than keeping the old names as deprecated wrappers. Keeping them would leave two names for the same value, and that duplication is what caused the confusion in the first place. The callers to update are ActivityChat, the ChatMessageAdapter view cache and pending-message lookups, and the logType switch in MessengerDatabase. The rest of the project probably needs a search for remaining uses, since those would stop compiling. Behaviour should not change. A test should confirm that a pending row set with setLocalId is found and removed by the same key, and that a message with log type 20 still takes the file path.